The settings button on the auth screen has its click behaviour written inline, unlike other screens whose clicks go through shared click-routing classes. It should follow the same shared routing while still opening test settings with no arguments, and doing nothing when no navigation controller exists.

Today the fabSettings listener in AuthFragment is an inline lambda. It calls getCurrentNavController() and, only if that returns a controller, navigates along R.id.action_authFragment_to_testSettingsFragment with an empty Bundle and null options. The button is hidden here with isVisible = false, but it can probably be shown elsewhere, so the click path still matters. Other screens are moving their inline click lambdas to the shared routers in the common ui package, so this screen should match rather than keep its own one-off handler.

I will hand the button a FragmentClickRouterSecond built with this fragment and code 1. Branch 1 in that router has to cast to AuthFragment and keep the null-safe navigation to that action with no arguments; otherwise the behaviour changes. The codes must not clash with the ones other screens already use for that router. I also need to check whether the Bundle import is still used anywhere else in the file. A test should check two things: a click with a nav controller present lands on test settings with empty arguments, and a click without a controller does nothing and does not crash.